Classes across several modules fetch the login-info service through a mix of router imports: router.Router, routing.Router, t.Router, and at least one Router.get() call. These are inconsistent and probably don't resolve to a single provider. Every lookup of "/service_user/login_info" should go through ARouter so that it actually returns the service.

Here, StartGroupChatActivity imports router.Router and lazily resolves ILoginInfoService with Router.getInstance().build("/service_user/login_info").navigation(), then casts the result. The class already carries an ARouter @Route annotation, "/contact/create_group_chat", so the path registry it relies on is ARouter's. Elsewhere the same lookup goes through several different Router imports (router, routing, t), and PhotoLisEditActivity calls Router.get() instead. I can't tell where these wrapper names point, so I'll treat them as unreliable. Making the call site use ARouter directly removes the ambiguity.

The fix is a mechanical swap: replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance(). The path string and the ILoginInfoService cast stay as they are. I need to apply this to every class that does the lookup, including view models and fragments, not only this activity. A test should confirm that the lazy service resolves to a non-null ILoginInfoService after ARouter is initialized, and the build should have no remaining references to the old Router imports.